Tests of the Android app that need to start past the sign-in screen, press buttons, or move between sections of the main screen each repeat the same steps. Tests should be able to say briefly "sign in as the seed manager", "tap this view" and "open this drawer section", acting the way a user does, so new screen tests stay short and consistent.

The abstract AppTestCase already has a signIn(user, password) that goes from the app's start to the next activity, a typeIn helper that focuses a field before typing, and probably an idle() that lets the main thread run. What's missing is a short path to the main screen and helpers for tapping and navigating. I'll add signInToMain, which simply calls signIn with the seed MANAGER and PASSWORD constants, so the match centre is what comes up first. The tap helper finds the view by id, calls performClick and then idles, so the effects are visible before the test asserts anything.

For the drawer, I prefer picking the menu item through the NavigationView found at R.id.nav_view with performIdentifierAction. This goes through the same listener a user's selection would, and it avoids gestures to open the drawer, which would be slower and more fragile. The helper idles afterwards too. An invalid id would pass silently through the helper, since performIdentifierAction only returns false, which is acceptable for tests. Tests built on this should check that each drawer id lands on the matching section.